The main tab bar uses stock NavigationBarItems wired through four per-tab click methods on DefaultMainTabsComponent. It should show each tab's focused or unfocused icon and its name, with a highlight colour when selected. The click wiring should stay as one consistent mapping from tab position to focus action.

Today DefaultMainTabsComponent has four near-identical methods, onActionRequireClick through onProfileClick. Each one invokes FocusCallback with a fixed kind from 18 to 21, which brings that tab's configuration to the front. MainTabsContent switches on the config type to pick one of them, and it renders a NavigationBarItem with an empty icon and a text label. The methods only exist to encode "18 plus the tab's place," so they duplicate the order of the tabs list. I'm moving the tab's visuals into a shared composable, render, in common. The content can then build FocusCallback(18 + index, component) directly while iterating with forEachIndexed.

After that the component no longer needs the methods or the FocusCallback import. The tab bar's order and the kind numbers are now coupled through the index, so reordering tabs changes which kind fires. A test should check that each tab maps to the expected kind. render treats an icon id of 0 as no icon. ActionInvoker needs its types updated to Function0 and Modifier so it matches render's signature.